When an offline mediation or offline survey meeting is scheduled, the case's status changes to START_ORDER_UNDER_LINE_MEETING_TIME. The case record then shows the joining participant's user id as its last updater, not the name of the operator who booked the meeting. The audit trail should record who actually made the change, by name.

In the offline branch of the meeting save, the code calls lawCaseService.updateCaseStatus with the case id, the START_ORDER_UNDER_LINE_MEETING_TIME status, meetingNewSaveReqDTO.getJoinUserId(), and lawCase.getVersion(). That third argument is probably what becomes the case's update user. So the record is stamped with the id of the person joining the meeting. That is the wrong person and the wrong kind of value. The request already carries getUserName(), the operator's name, so I'll pass that instead and keep the status and version arguments as they are. The context comment notes that this branch builds its progress JSON with a null meeting id, unlike the online branches. I'm not changing that. The online branches likely call updateCaseStatus too, and they still need a look to check which user value they pass.

For the test, after saving an offline mediate meeting I'll assert that the case's updateUser equals the operator name the fixture supplies, "调解员甲". The existing status assertion stays beside it.